CoursePopup extends razerdp.basepopup.c and overrides its single-letter methods a(), b(), c() and d(). Its sibling popups are moving to the named API of BasePopupWindow. CoursePopup needs to build against that class as well, with unchanged behaviour: no animation, no dismiss view, and the course_popupwindow layout.

CoursePopup currently subclasses razerdp.basepopup.c. Its overrides are opaque: a() returns a null Animation, b() and d() return null Views, and c() returns c(R.layout.course_popupwindow), an overload of the same letter. The other popups (CongratulationPopup, SeeAdsPopup, BonusPopupWindow, ConfirmPopup, AdsPopupWindow) are being moved to BasePopupWindow. In that class these slots are initShowAnimation, getClickToDismissView, onCreatePopupView and initAnimaView, and the layout helper is createPopupById. If CoursePopup stays on c, it will probably stop compiling once c is no longer the class in use.

So I keep the class shape and only rename the superclass and the four overrides to their BasePopupWindow equivalents. I keep the @Override annotations so the compiler catches any override name that BasePopupWindow does not declare. The null returns stay, and the layout is still course_popupwindow. Unlike the siblings, CoursePopup's constructor calls nothing on the base, so there are no d()/G()/h() calls to translate here. A quick check should confirm the popup still inflates course_popupwindow and shows without animation.